The session info rows in the chat screen no longer line up with the reworked chat state and session data. The screen still reads names those types no longer provide: the reasoning-effort label, the realtime-connection flag, the session's message list, and the count and pending-reply fields of the UI state. The screen needs to read the current fields so it compiles against the new data model. It should keep showing provider and model, reasoning effort, connection status, message count and any pending replies exactly as it does today.

Today the info section builds a provider-and-model row, then a reasoning-effort row from `state.reasoningEffortLabel()`. The status row is `session.statusLabel()` joined by " · " to one of two connection texts, chosen by `state.realtimeConnected`. The message-count row uses `session.messages().size()` plus " 条". A second block reads `uiState.messageCount` and `uiState.pendingMessages`. It always shows the count row and opens the pending group only when that list is non-empty. The state and session types have been reshaped, and the session type now also appears paired with an agent in the new session-list rows. Those old accessors are probably gone.

I will switch only the reads and leave the rows and their layout alone. Reasoning effort comes from `getSelectedModelLabel()`. I still need to check that this accessor really returns the effort text the row title promises, not the model name already shown in the row above. Connection state comes from `connected`, and the message list is read through the `messages` field. In the second block, `total` replaces the count and `queuedReplies` replaces the pending list. The `isEmpty()` check on the pending list stays the same. `total` has to stay assignable to the `long` local. I am not adding adapter getters on the state that keep the old names. That would leave two names for each value and hide the rename from later readers.

A test should render both blocks. It should check that the status text flips between the two connection strings when `connected` changes, and that the count row shows the session's message total. It should also check that the pending group appears only when `queuedReplies` has entries. Any other screens that read the old field names still need a look.